The audio cache code in AudioFileManager refers to the disk cache through types and methods with unclear short names (so.a, so.c, and calls like c(0), a(), d(0)). Nobody can tell what saveAudio and getSnapshot actually do, and the code is fragile to maintain. It should use the real DiskLruCache API by name, so saving and reading cached audio stays readable and keeps working as before.

Right now saveAudio gets an editor of type so.a from CacheStore.edit. It writes the bytes to the stream from editor.c(0), closes the stream and calls editor.a(). getSnapshot takes an so.c from cache.get and reads url through snapshot.d(0). CacheStore now wraps a DiskLruCache for each name, with one value per entry. Its edit and get return DiskLruCache.Editor and DiskLruCache.Snapshot, so these call sites have to match. The opaque calls map to newOutputStream(0), commit() and getString(0), which are index 0 of the single value. I am only switching types and method names. The control flow stays as it is: return early on a null editor, close the stream before commit, close again in finally, and log the IOException. I add the DiskLruCache import.

Edge cases stay as they were. edit returns null while another edit of the same key is open, and get returns null when there is no entry. Keys must match [a-z0-9_-]{1,64}. Whether callers' names fit that rule still needs a check. A test should save bytes under a key and then check that getSnapshot returns that content. It should also check that a missing key gives null and that null data does not throw.